The booking details subscription screen's source does not build. Its Compose layout, runtime, UI and Kotlin helper types are used by simple name, but nothing in the file tells the compiler where they live. The screen's code should resolve against the Compose and Kotlin standard libraries so the module compiles and the subscription section can be built and shown again.

Today the file's imports before the BookingDetailsSubscriptionKt class include kotlin.Unit and the Function0, Function1 and Function2 interfaces. The body probably refers to Arrangement, BoxKt, the column, row and box scope instances, SpacerKt, MaterialTheme, Composer, ComposerKt, MutableState, Modifier, Alignment, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, ViewConfiguration, LayoutCoordinates, CollectionsKt, Intrinsics and Lambda by simple name, and every one of them fails to resolve. I could fully qualify each use instead, but that clutters composable code that is already dense. Explicit imports under the existing kotlin ones are cleaner and match how the sibling screens are being fixed in the same sweep.

Imports alone may not be enough. In the related files, some members have unclear short names, such as composer.p, Modifier.R, ComposerKt.O and alignmentCompanion.k. Those are being replaced with the real API names, for example startRestartGroup, Modifier.Companion, isTraceInProgress and getStart. This file still needs a look for the same kind of call. I should also check that no imported simple name clashes with a local declaration, and drop any import that ends up unused. The real test is that the module compiles and the subscription section renders its existing layout unchanged.